AppointmentDateFragment observes date-step state through names that AppointmentSelectDateViewModel does not expose, so the date-selection step does not line up with its view model. The view model should offer the names the fragment reads, without changing the underlying state or logic.

The view model already holds the date-step state under its own names: resetCalendarEvent, dateEvent, dateChanged, selectedDateEnabled, selectedDateEvent, reset, selectedDateText, availabilityResult, clearEvent, calendarLoading, isCreating, confirmEvent and selectedDay. The fragment reads other names, such as alertEvent, dates, actionEvent and toolbarState. I could rename the fields, but other code probably still uses the current names. So I add read-only getters under the names the fragment uses, each pointing at the existing field. toolbarState has to stay a MutableLiveData, because the fragment writes its value from the container. dateConfirmedEvent keeps its SingleLiveEvent type. selectedDate unwraps selectedDay.value and can be null.

The sibling view models (container, summary, profile) get the same kind of alias layer, and the fragment's own call sites change too. A test should check that each alias returns the same instance as the field behind it. It should also check that writing toolbarState changes dateChanged.